The polling helper and the recursive view-tree walker used by the file manager tests live inside FileManagerUi's companion object. Tests elsewhere, such as ones that start from the home screen, have to reach into that file-manager harness just to wait on a condition or to list every view under a root. That couples unrelated tests to one harness and makes the helpers awkward to share. The wanted outcome is for these two general helpers to live in a shared home-package location, for every caller to use them from there, and for test behaviour to stay the same.

Right now FileManagerUi's companion holds three small utilities. One is idle(), which drains the main Looper through Robolectric's shadow. Another is waitUntil, which loops until a condition holds. It checks a 20000 ms deadline and fails with "timed out", and on each pass it idles the looper and sleeps 20 ms. The third is all, which returns a view plus every descendant by recursing through ViewGroup children. The test that starts from HomeTabActivity calls FileManagerUi.all on the home decor view to find the nested RecyclerView. Another test file imports FileManagerUi.Companion.waitUntil. So a plain polling loop and a tree walk are owned by one specific page harness.

The need is structural, not a bug. These helpers have nothing to do with the file manager. Other suites, especially ones built around the home screen, would want them too, and reaching into FileManagerUi's companion for them is a bad dependency. I want them as top-level functions in the home module package, named waitUntil and views. The name waitUntil matches what the call sites already read as, while views replaces all. Extension functions or a new test-base class were options, but a base class forces inheritance on tests that don't need it. Plain top-level functions import cleanly into any test file.

Next come the call sites. In this file, the home-screen test's lookup of the nested RecyclerView, its check for the "来源：t" TextView, and rows() all switch from all to views. rows() still calls waitUntil unqualified inside FileManagerUi, so I need the top-level import there. Otherwise it would fail to compile once the companion version is deleted. The other test file that imported the companion's waitUntil moves to the home package import. It keeps importing app and folder from the companion, since those stay. idle() also stays in the companion because it is still used here. The new top-level waitUntil has to idle the main looper itself rather than call back into FileManagerUi, or the dependency just points the other way. Whatever else in the project imports these companion members still needs a look, because anything left pointing at them will break.

On edge cases, the shared waitUntil should keep the same semantics: the 20 s ceiling, the "timed out" message, and idling between polls. Tests that depend on async list loading, like the itemCount wait in rows(), must not change timing. The walker should keep the same order, root first and then depth-first children, because rows() keys each row by the first TextView it finds. Changing that order would silently change the keys.

No new test is really needed. The existing FileManagerListTest cases and the other file's tests that use waitUntil pin the behaviour down. They should pass unchanged, including the exact key set of "a.txt", "b.txt" and "c.bin" and the source-label assertion.